Screens across the app look up their views with a cast on every call, such as `(EditText) getView(R.id.name)` or `(TextView) convertView.findViewById(...)`. The registration screen's `initView` is a long run of these casts. They add clutter and repeat the field's declared type at each lookup. Lookups should assign straight to the typed field with no cast, and behaviour and bindings should stay the same.

Right now `RegisterActivity.initView` casts each `getView` result to its field type: `TextView`, `EditText`, `RelativeLayout`, `LinearLayout` and `Button`. The base helper probably returns a plain `View`, so every caller has to downcast. The same pattern appears in `LoginActivity`, `MainActivity`, `SBCardActivity`, `GestureLockActivity`, `SplashActivity` and the fragments. The `findViewById` calls in adapters and view holders follow it too. The fix belongs at the source. `getView` in the base activity and fragment should infer its return type from the assignment target, likely as a generic `<T extends View>`. I prefer this to a separate typed helper per widget type, and to keeping the casts. After that, every call site becomes a plain assignment.

A mismatched ID and field type still fails with a ClassCastException when the result is assigned, as before, so runtime behaviour does not change. A call used directly in an expression, like `getView(R.id.back_btn).setVisibility(...)`, should still infer `View` and compile. Dropping the casts on raw `findViewById` depends on the compile SDK exposing the generic signature, which still needs a look. The base classes have to change alongside the callers. The checks are that the project compiles, and that the registration screen still shows the "注册" title and wires up `send_btn` and its other listeners.